The schedule test is flaky or hard to diagnose at the point after joining the yoga class. It waits for two conditions together, the "Joined " text and a yoga class card in the root, so a timeout does not say which one never appeared. Each condition should be awaited on its own.

Today, after the detail result is fed back to schedule and the schedule result to home, the test makes a single AccessTest.waitFor call on a combined predicate: shows(root, "Joined ") && classCard(root, "yoga") != null. Both have to hold at the same sampled moment. If the "Joined " confirmation is transient, for example a snackbar-like message that clears before the card list refreshes, the conjunction may never be true at once and the wait times out. Even when it does work, a failure gives no hint of which half was missing.

I am splitting it into two consecutive waits: first for the "Joined " text, then for the yoga class card. This still checks both conditions, though no longer at the same moment, and makes a failure point at one condition. I leave waitFor itself alone. The next step still clicks classCard(root, "yoga"), so the second wait has to come last and guarantees the card exists before the click.